TestSeriesFragment2 does not fit the rest of the test-series screens and has calls that are not part of the standard AndroidX API. It builds its LinearLayoutManager without a context and refreshes its adapter through an unclear `i()` method. It should sit on the same checkout-capable base as the sibling fragments, and use standard AndroidX calls, so it compiles and behaves the same way they do.

Right now TestSeriesFragment2 extends BaseFragment, even though it implements BillingView and CustomPaymentListener. TestSeriesFragment4 is moving onto CheckoutFragment and BlankFragment already extends it, so this one should match and pick up whatever checkout behaviour that base provides. Its list setup creates `new LinearLayoutManager(1, false)`, but the real AndroidX constructor takes a Context first. It then calls `adapter.i()`, a name whose meaning is unclear. In this spot the only sensible reading is notifyDataSetChanged, which is also what BlankFragment is switching to. The swipe-refresh listener is built as `RefreshListener(this, 24)`, and TestSeriesFragment3 now uses `ClickRouter` with its own id, so I'll follow that and keep 24.

I'll pass getContext() to the layout manager, as the other fragments do. This code runs after the view exists, so the fragment should be attached and the context shouldn't be null. A test should check three things: the list renders vertically with the items added, pulling to refresh still routes action 24 back to this fragment, and the empty state still shows when the list is empty. I'll also probably need to check whether CheckoutFragment adds lifecycle or payment duties that this class now overrides twice.